The alert popup code in MainActivity keeps the LinearLayout that wraps the popup's list in a field called `mL`. The name says nothing, and the comment in the height calculation also refers to "mL's measured height". Anyone reading `onWindowFocusChanged` has to look up the field's declaration or the layout id to learn what is being measured. The field should have a name that says it is the alert list layout, and the comment should use that name too. The popup's behaviour must stay exactly the same.

The field `mL` is declared next to the other alert widgets (`mAlertList`, `mAlertGrid`, `mAlertClose`). It is bound to `R.id.mAlertList` during view setup. `onWindowFocusChanged` reads its height when the window gains focus. The popup height is 35% of the window width. The comment explains that the list and grid get that height minus this layout's measured height, but it calls the layout "mL", which tells the reader nothing.

I'm renaming the field to `mAlertListLayout`. That matches the `mAlert*` naming of its neighbours and the `mAlertList` view id, and the "Layout" suffix keeps it distinct from the existing `mAlertList` field, which holds the MyListView. Reusing the id name directly would clash with that field, so that option is out. I'm leaving the type, the binding, the `getHeight()` call and the arithmetic exactly as they are. The comment moves to the new name and wraps onto an extra line to keep its width. The trailing Chinese comment on the declaration stays.

In this file the field appears only at the declaration, the `findViewById` binding, the `getHeight()` call and the comment. It is private, so nothing outside the class should break. I should still search the project for any stray `mL` use before building. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and an unchanged popup size on a device are enough. The same naming cleanup is happening in the message server classes alongside this.